Several view models in the main module set the page status with bare integers: 0 for loading, 1 for error and 3 for content. Someone reading NewsCommentViewModel and its siblings has to guess what each number means, and a mismatch with the status widget would go unnoticed. The wanted outcome is that every status update says which state it means, by name, with behaviour unchanged.

Today NewsCommentViewModel sets statusObservable to 0 in onCreate before calling onRefresh. In the refresh success path it sets 3, right after the adapter replaces its list. In the refresh and load-more failure paths it sets 1, and the load-more failure also decrements page. These numbers mirror the states of StatusViewLayout in dxbase's widget package, which probably exposes LOADING, ERROR and CONTENT as named constants. Referencing those constants directly, through a new import, keeps a single source of truth. That is better than adding local constants in each view model, which would just duplicate the mapping. I should confirm that the constants really equal 0, 1 and 3, so that nothing the view sees changes.

The same swap belongs in the sibling view models: AnqPeople, FollowList, HotAnq, Comment, UserQuestion, Match and probably others. I'll apply it consistently, and fix comments that cite the raw numbers. In CommentViewModel I can drop the needless !! on statusObservable. The canLoadMore rule of fewer than 10 items and the page rollback stay as they are. A test could assert that onCreate sets LOADING and that a failed refresh sets ERROR.